The loading dialog setup in `MediaUtils.showLoadingDialog` uses bare integers for the window width, height and the no-title feature, with comments to explain what each number means. This is hard to read and easy to break. The values should be self-explanatory through the platform's named constants, and the dialog's behaviour should stay exactly the same.

Right now `showLoadingDialog` builds a `Dialog`, copies its window attributes into a `WindowManager.LayoutParams`, and sets width to -1 and height to -2. It also calls `requestWindowFeature(1)`. The Javadoc and an inline comment explain that these mean MATCH_PARENT, WRAP_CONTENT and FEATURE_NO_TITLE. The comments exist only because the numbers say nothing on their own, and they can drift from the code.

I'll use `WindowManager.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Window.FEATURE_NO_TITLE`. That needs an import of `android.view.Window`. These constants carry the same values, so behaviour doesn't change. I'll drop the explanatory parts of the comments. I'll keep the note that the feature must be requested before `setContentView`, because the order still matters and the call already comes before it.

The other files in this change probably get the same cleanup. Whether anything in them changes behaviour still needs a look. No new test is needed. A dialog test, if one exists, should still pass: the dialog shows without a title, is not cancelable, and is full width with wrapped height.